The DRM/metadata-adjusting sample queue does not line up with the ExoPlayer library it extends. Its format hook, its parameter and return types, the format fields it reads and its DRM event dispatcher type all use unclear names that do not match the public ExoPlayer API. As a result, it is doubtful that the override is ever called. The class should build against the published library types and override the real upstream-format hook, so that per-scheme DRM data and removal of the transport-stream-timestamp PRIV frame actually take effect on formats passing through the queue.

Right now `DrmMetadataSource` extends `SampleQueue` and overrides a method called `g` that takes and returns `com.google.android.exoplayer2.h`. It picks its DRM data in order. Its own `drmInitData` comes first, then the format's field `o`. An entry in `drmInitDataByScheme` can replace whichever one it picked. Next it reads metadata from field `j` and removes the first PRIV frame whose owner is com.apple.streaming.transportStreamTimestamp. If the DRM data or the metadata reference differs from the format's, it copies the format into the project's `FormatBuilder` through `a()`, sets both fields and calls `build()`. The result goes to `super.g`. These names are unclear. Unless they match what `SampleQueue` really declares, the method is just an unused overload and formats pass through unadjusted.

I'll switch the class to `com.google.android.exoplayer2.Format` and override `getAdjustedUpstreamFormat`. The reads become `drmInitData` and `metadata`, and the super call changes to match. To rebuild, I'll use the library's own `buildUpon().setDrmInitData(...).setMetadata(...).build()` and drop the round trip through `FormatBuilder`. The library builder already copies every other field and returns a real `Format`. That avoids depending on `FormatBuilder.build()` producing the right type. `FormatBuilder` is being moved to take `Format` in its constructor, but this class no longer needs it. The constructors should take `DrmSessionEventListener.EventDispatcher`, which is what the `SampleQueue` super constructor probably expects. The public constructor's trailing factory argument is never used; it only picks that overload, so `Object` is enough.

The reference comparison has to stay exactly as it is. When neither the DRM data nor the metadata object changed, the original instance goes to super unchanged, so no new format is allocated. A null `drmInitData` on both the queue and the format must still skip the per-scheme lookup. Rebuilding can set a null value, but only when the DRM data or the metadata reference differs from the format's current one. Callers that build this queue still need checking: they have to pass the library's event dispatcher type, and the compiler will point out any that don't.

Tests should check four things:
- A format with no DRM change and no matching PRIV frame comes back from the hook as the same instance.
- The queue's own DRM data wins over the format's.
- A per-scheme entry replaces the chosen DRM data.
- Only the first transport-stream-timestamp PRIV frame is removed, and all other fields of the rebuilt format match the input.

A test that samples written through the queue come out with the adjusted format would confirm the override is really hit.